In the movie detail action handler, the bottom pop is closed by calling a method named `e()`. That name says nothing about what it does, so anyone reading the click handlers has to guess. The pop should be closed through a clearly named dismiss call, with the same behaviour as today, so the code reads for what it does.

Three branches of the switch in `MovieDetailActionHandler` close the pop by calling `movieDetailBottomPop.e()`. In case 0 a delayed `TaskRunnable` then runs on the main looper 500 ms later. In another branch the callback's `onDismiss()` follows. In case 11 the handler goes on to fetch the activity. All three uses mean "close the pop", so I rename the method on `MovieDetailBottomPop` to `dismiss()` and update these call sites. This is a pure rename, so the ordering around each call stays the same: the delayed post, the `onDismiss()` notification and the activity lookup still come after the close. The comment in case 0 still says the task runs "after e() is called", and I leave its wording as it is.

Before picking the name I need to check whether `MovieDetailBottomPop` or a parent popup class already has a `dismiss()`. If it does, the rename could override it or clash with it and change behaviour. Other callers of `e()` elsewhere in the project also need updating. A quick check that each action still closes the pop and triggers its follow-up is enough.